The helpers that report the screen's shorter and longer sides are named as if they return the status bar and navigation bar heights. Callers such as BaseFragment's minScreenWidth and maxScreenWidth read as nonsense. The helpers should be renamed to say what they return, so that screen-adaptation and layout code can be trusted and maintained.

Right now BaseFragment fills minScreenWidth from context?.getNavigationBarHeight() and maxScreenWidth from getStatusBarHeight(). Both extensions call DisplayUtil.getScreenDimension(this, true/false). Passing true gives the shorter side and false gives the longer one, so the names lie about the values. The layout code works, but anyone reading it will assume it measures system bars. An example is the FindFragment padding, which is half the difference between the two values. The fix is a rename to getScreenMinSize and getScreenMaxSize, with no change in behaviour. I will not add wrapper aliases, because keeping the old misleading names around would preserve the confusion.

Every caller has to move together: the Java-facing top-level wrappers, BaseActivity, MainActivity, App, FindFragment, the adapters and their comments. The actual status-bar helper, getNavigationBarHeightFromContext, calls DisplayUtil.getStatusBarHeight, so it becomes getStatusBarHeightFromContext. A null context still yields 0 through the ?: 0 fallback. A test only needs to confirm that getScreenMinSize ≤ getScreenMaxSize and that both values match the earlier results.